The traffic card screens check card-service task results against bare numbers like 1090, 1040 and 1091. These numbers are hard to read and easy to get wrong. Refer to each task by a readable name, consistently across all the traffic activities, with no change in behaviour.

In TrafficMenuActivity, the result callback hides the progress dialog and then compares `task` with the literal 1090. On a result of 9000, if quasarixPayAvailable is set, it navigates to TRAFFIC_SET_DEFAULT_CARD. The literal carries no meaning on its own, and the same codes are repeated across the main, charge, refund and set-default-card activities. A typo in any one of them would fail silently. The card interface in lanranex.CardInterface already names these tasks, so I import it and compare against CardInterface.TASK_ISDEFAULT. I prefer that to a local constant or enum, which would only duplicate the codes again.

This only helps if TASK_ISDEFAULT really equals 1090. I still need to confirm that in CardInterface, and do the same for the other names used in the sibling activities (TASK_SETDEFAULT, TASK_AUTOLOADINFO and so on). I do not need to confirm they are compile-time constants, since Kotlin `when` branch conditions accept any expression. The result codes, 9000 here, stay as literals. A test should check that a 1090/9000 result still triggers the same navigation.